If the first Instagram image request fails, the provider is stuck. Every later call to getImages returns the same errored subject, and no new request is ever sent. The screen cannot recover from a brief network drop without restarting the app. The next caller after a failed first page should trigger a fresh request and get a working, empty-to-start stream of images.

Today getImages builds and subscribes the first request only while getImagesObs is null. After that it hands back imagesSubj. When that request fails, the error action calls imagesSubj.onError and nothing else. getImagesObs stays set, so the guard never opens again. The subject is now terminated, and a BehaviorSubject that has errored just replays the error to every new subscriber. Retrying by calling getImages again therefore cannot work. getMore already handles its own failure differently: it only clears moreImageObs, so another page can be tried.

I'll reset both pieces of state in the failure path. I clear getImagesObs so the next getImages call rebuilds the request, and I replace imagesSubj with a fresh BehaviorSubject seeded with an empty list. I still call onError on the old subject first, so current subscribers learn about the failure. I don't swallow the error the way getMore does. Order matters here: the old subject must be errored before it is replaced. Clearing the guard first is harmless because nothing in between reads it. maxTagId should still be null after a failed first page, since the cursor is set only on success, so the retry asks for the first page again. The test should check that the first subscriber gets one error, and that a second getImages call issues a second request with a null cursor. It should also check that the new subscriber sees the one-item page and no errors. The class and method comments need to mention this retry.